In CfgMsgFieldSchemeService, the list built up while syncing offer fields is called payNumberList. But it holds the number of every field the services return, not just pay-related ones. The entry loop variable in the sync loop is also named map, though it is a single field entry. Both names mislead anyone reading or debugging the sync or the enable-status update that follows it. Behaviour must not change: the same numbers are still collected and passed to the enable-status update. Only the code should say what these values really are.

In syncOfferField I loop over groupFieldsMap and, for each group, over its fields. Each field entry goes to assembleDynamicObjects with a shared list created as payNumberList. Inside assembleDynamicObjects, every field's number is appended to that list. The comment there says the number is collected even when the field or pool row is skipped as already stored. After the loop, the list is logged and handed to FieldPoolHelper.updateEnableStatus together with the field pools of a hard-coded group id. So the list is really "every number this sync touched". Nothing about it is specific to pay, and the name hides the fact that it also covers skipped rows.

I rename the list to syncedNumbers. I use the same name everywhere the list appears, including the local variable in syncOfferField, the parameter of assembleDynamicObjects, and the add call inside it. That way the value reads the same wherever it appears. I rename the loop variable from map to field. It is one Map.Entry, and the parameter that receives it in assembleDynamicObjects is already called field, so the two now match. I don't move the collection point, and I don't filter the list to newly saved rows. The comment says the enable-status update should cover every returned field, so collecting before any skip check is deliberate. A rename is the only thing wanted here.

There is one thing I leave alone: the LOGGER.info message still carries the literal label "payNumberList : {}". Only the argument passed to it changes. Changing the text could break anyone searching logs for that label, so I keep it for now. It is worth revisiting later. Since assembleDynamicObjects is private, no other class calls it, so the parameter rename stays within this class. The other edits going in alongside this one, in the label and POP3 services, are similar name-only clean-ups and don't interact with this file.

Because behaviour is unchanged, a test should pin down what the list already does. Feed a groupFieldsMap where some fields already exist in tsrbd_offerfield or tsrbd_fieldpool. Then check that updateEnableStatus still receives every field number, in the order the fields were iterated, skipped ones included. The test should also check that the list of saved dynamic objects is unaffected.